The navigation destination for browsing one topic is still called "category". Elsewhere the app calls these topics: favourite topic ids, for example. A separate feed data class is already named Category, so the name is confusing. The destination and its arguments should use the topic name instead, with no change in behaviour. The navigation test has to keep proving that this destination opens a plain screen and passes its id and name through unchanged.

In NavigationTest, destinationWithoutScreenOpensPlainScreenWithItsArguments navigates with CategoryDestination.create(CategoryArgs(7, "Kaas & co")). It then checks that the plain screen shows "id: 7" and "name: Kaas & co". It also checks that CategoryDestination.argsFrom, read through a SavedStateHandle built from the current back stack entry's arguments, gives back an equal args object. The name overlaps with the feed's Category data class, which has nothing to do with navigation. The rest of the app already speaks of topics, as in FavoriteRepository's topics flow and favoriteTopicIdsFlow. So I am renaming the destination and its args type to the topic vocabulary rather than adding a second alias next to the old names.

Only the name changes, so the test keeps the same values and assertions and just switches to TopicDestination and TopicArgs. It must still show that the plain screen renders both fields, and that the args survive the round trip intact, ampersand and spaces included. The second half, where StoreDetailDestination round-trips FavoritesArgs, stays as it is. I keep the imports in alphabetical order. Any other tests or call sites that still use the old category names need a look so that everything compiles after the rename.